An article whose title contains a slash or a question mark does not open properly when tapped in the app. This happens in the newest-laws list and in the article list of its category. The title currently goes into the navigation route as given. Characters like these break the route, so the article screen does not show that article. Such titles must open their article from both places, with the full title visible on the article screen. Separately, the layout of the first card in the newest list needs pinning down. Its title should sit to the right of its number and stay inside the card.

Right now, when an item of type article is tapped, the home page navigation builds the route from `FindLawRoute.ArticleCourse.routeName`, then the raw title, then `url.encode()`. A comment already explains that the URL is encoded because it becomes one path segment and may contain slashes. The title gets no such treatment, so a title like 关于修改《刑法》的决定（2099/01/01）? splits into extra segments at the slash. The question mark starts a query string. Either way the route does not carry the intended title.

The code suggests encoding the title the same way as the URL, with `url.encode()`, and decoding it on the article screen. But the comment says the article screen decodes the URL itself, while navigation decodes path arguments on its own. So I would rather use `Uri.encode(title)` and let navigation hand the title back already decoded. That avoids touching the article screen and any risk of decoding twice. I also need to update the comment so it says both values are encoded and who decodes each. Whether the category list reaches the article through this same navigate call still needs a look. The test should cover both paths regardless.

For the test, the seed data has no such title. The test helper `insertArticle` always writes an empty pdf, so it needs an optional pdf parameter defaulting to empty. That lets me insert an article dated 2099 so it lands first in the newest list, with type 刑法 and a local pdf URL. The test opens it from the newest list by clicking the ninth untitled clickable and waits for 新法速递 to disappear. Then it asserts the title exists. It goes back, enters the category, taps 点击查看, and asserts the title again. Checking that the full title appears is what shows it survived the route intact.

While in this test class, I also want to pin down the first card's layout. The title's left edge should lie right of the number 1's right edge. Its right edge should be at least 32 less than the root's right edge, which needs `onRoot`.